The item-selection handler sends the shooting-mode (code 79) and framing-mode (code 115) choices to the camera through the older property-command object. These two paths need to move to the camera control task the manager now provides, so the selection still reaches the camera unchanged.

Right now, when a shooting mode like ShootingMode.IntervalRECMovieAUTO or a FramingMode like TimeSequenceB is picked, the handler gets a PropertyCommand from the session's manager through obtainCommand(). It sets propertyCode to 79 or 115, puts the enum constant's toString() into value, and calls send(). Because the manager is moving to CameraControlTask, built with newControlTask(), both branches have to switch to that type. On the new object the code goes in controlType and the string goes in stringValue, and send() is called the same way.

I keep everything else the same: the numeric codes, the mapping from selected index to enum, the null check before sending, and the early return. This is only a rename to the new API. The other handlers in this class that still call obtainCommand probably need the same look. A test should check that picking each mode sends a control task with controlType 79 or 115 and stringValue equal to the enum's toString(). It should also check that nothing is sent when the mode is null.